In the "people I am following" list, a load-more scroll that comes back with no new people still moves the paging window forward. Later scrolls then request pages past the one that returned nothing. A scroll that added no rows should ask for that same page again next time.

The fetch method clears scrollList, shows a progress bar when showDialog is true, and in the response handler passes peoples to peopleViewAdapter.setArrayListValues before setting scrollList back to true. firstindex and lastindex probably move forward by 15 before each load-more call, so the window advances even when the response adds nothing. That happens on an empty page, an error or an exception. I will record peoples.size() as countBefore when the request starts. When the handler finishes, if this was a load-more (showDialog false) and the size has not changed, I step both indices back by 15. Comparing sizes covers every failure path in one place, which is simpler than adding a rollback inside each error branch.

I need to confirm where the indices are advanced and that the step is really 15. The initial load (showDialog true) is left as it is. A test should check that an empty or failed load-more leaves the next request asking for the same range, and that a load-more which adds rows keeps the advanced range.